On Android 10 and later, the in-app web page gets the JavaScript bridge meant only for Android 4.1.2 and older, so pages behave wrongly on current phones. Pages should get the bridge that matches the device's real OS level. Tapping a link with an unsupported scheme should not crash the screen.

Today the activity picks its JavaScript interface by comparing `Build.VERSION.RELEASE` with "4.1.2" as strings. `compareTo` is lexicographic, so "10", "11" and any release starting with "1" sort below "4", and those devices fall into the `compareResult <= 0` branch with `InJavascript412`. I'll base the decision on `Build.VERSION.SDK_INT <= Build.VERSION_CODES.JELLY_BEAN` instead. API level 16 covers the 4.1.x releases, so every integer version from Android 4.2 up takes the other branch, which probably registers `InJavascript420`. Release strings can also be odd or vendor-specific. I'll keep the existing `compareResult` variable, set to 0 or 1, so the branch below stays as it is.

Separately, `shouldOverrideUrlLoading` hands non-web URLs to `startActivity` with `ACTION_VIEW`. If nothing resolves the scheme, that throws `ActivityNotFoundException` and kills the activity. I'll catch it, log the URL, and still return true so the WebView doesn't try to load the URL itself.

The appointment test needs updating. It should check that the interface registered as "android" on a modern runtime is `InJavascript420`, and that its `goSendMsg` still starts the next activity.